This dispatcher class for composable lambdas mixes two ways of reaching the Compose runtime helpers. Some calls, such as getCurrentCompositeKeyHashCode, go through their holder classes, while the trace checks, the applier check, the restart flag update and the Dp values go through bare imports and direct constructors. Sibling lambda classes are being moved to the qualified style, and the icon argument is still cast to the Compose resources drawable type instead of the icon type the project's icon list item expects. I want the class to build consistently with its siblings, with no change in what any composable renders or when it recomposes.

Right now every restart branch in ComposableLambda4 rebuilds its changed mask by calling a bare updateChangedFlags on number or 1 (or 1 or number, which is the same value). It then hands that mask to the target, such as SettingsHost.content, NetworkItem.content or SendMessageForm.content. The two bodies that emit layout, the PROutputPickerInput row and the DeviceFilterChip row, guard their trace sections with a bare isTraceInProgress, open them with traceEventStart, close them with traceEventEnd, and call a bare invalidApplier when composer.applier is null. Dimensions are built with a direct Dp(...) call. The IconListItem branch casts its fourth captured value to DrawableResource?, which is the only reason the org.jetbrains.compose.resources import is here.

The trouble is that these bare top-level references do not line up with how the rest of the file reaches the runtime. ComposablesKt is already imported and used for getCurrentCompositeKeyHashCode, and other Kt holder classes like RowKt, BoxKt and SizeKt are called the same way. The sibling dispatchers are moving to ComposerKt.isTraceInProgress, ComposerKt.traceEventStart/End, ComposablesKt.invalidApplier and Dp.constructor_impl, so this class should use the same surface or it will stop resolving alongside them. The icon cast is a separate mismatch. IconListItem.content probably takes the project's own icon type now, so casting to DrawableResource? would fail at runtime, or fail to type-check, once that signature settles.

I'll qualify each call through the holder class that owns it. The trace helpers go through ComposerKt, invalidApplier through ComposablesKt, and updateChangedFlags through RecomposeScopeImplKt. Dp values become Dp.constructor_impl. I'll drop the bare function imports and the DrawableResource import, and add imports for ComposerKt and RecomposeScopeImplKt. A thin local wrapper around the bare functions would also be possible, but it adds indirection and breaks the pattern the file already follows with ComposablesKt. For the icon I'll cast to IconResource?, which probably lives in the same package since nothing new needs importing for it. That is worth confirming against IconListItem.content's declared parameter.

The semantics have to stay put. The restart branches must still set bit 0 before calling updateChangedFlags, so the restarted call stays forced. The shouldExecute condition, (changed and 3) != 2 paired with changed and 1, stays untouched. Every traceEventStart must still sit behind a tracing check, as its traceEventEnd does. In the DeviceFilterChip body the closing trace call hangs off ComposerOutlines.endNodesAndIsTracing, which also ends the badge box and the row, and that ordering must not move. The nested Dp in the row spacing, 2dp plus Dimens.gap, must still add the gap to the inner 2dp value before it is wrapped again. The 8dp dot and the 6dp by 1dp badge padding keep their numbers. A null icon must still be accepted, so the cast stays nullable.

The sibling classes need the same treatment: ComposeContentLambda9, CapturedComposeLambda and ComposeLambdaDispatcher4 are getting matching edits. There, AppColorScheme becomes AppColors and some companions are referenced as Companion_2, and I should keep my edits consistent with those. Any other file still importing the bare runtime helpers or DrawableResource for the icon item probably needs a look too.

A test should check that the file compiles against the qualified runtime surface. It should also confirm that a restart through any branch passes a mask with bit 0 set to the target. For the chip, the dot should be 8dp and the row spacing should equal 2dp plus the gap. Finally, an icon list item should render with both a null icon and a real icon value.